In the mapped activities edit dialog, the check for unsaved changes crashes with a NullPointerException when the dialog holds an activity row that the assessment condition mapping model does not contain. Such rows should simply be ignored by the check, so the dialog keeps working instead of failing.

Right now hasUnsavedChanges builds a map from each model activity's relatedId id part to its isMapped flag. It then walks mappedAcitivities and calls equals on the result of mappings.get for each row's activity id. If a row's id has no entry in the model, get returns null and the equals call throws. The comment even describes this failure. I want to hold the looked-up Boolean in a local and compare it only when it is non-null. A row with no entry then never counts as a change. That matches viewModelToModel, which has no model entry to copy such a row into, so reporting it as unsaved would flag a change that saving could never apply.

The duplicate-key IllegalStateException from Collectors.toMap stays as it is. That is a separate concern, and the comment keeps noting it. I also need to update the comment so it describes the skipping. A test should build a model that lacks one row's id and confirm that false comes back when the present rows match. It should also confirm that true comes back when a present row differs, including when the absent row comes first in the list.